The due-reminder code works, but it is hard to read and easy to break. It passes raw numbers where Android has named constants: intent and PendingIntent flags, the alarm type, the channel importance, the SharedPreferences mode, the SDK level and the permission check result. `loadDueTasks` returns an untyped list, so callers have to cast every element to `Task`. `notifyDueTasks` is declared as returning a nullable Boolean, but it never returns null. I want the code to state what it means, with accurate types and no casts. Runtime behaviour must stay exactly the same.

Today `isNotificationsAllowed` compares `Build.VERSION.SDK_INT` with 33 and the permission result with 0, and passes the POST_NOTIFICATIONS permission as a string literal. The alarm helper calls `PendingIntent.getBroadcast` with 201326592 and `setAndAllowWhileIdle` with 0. `notifyDueTasks` uses more bare numbers: 0 as the mode for every `getSharedPreferences` call, 3 as the channel importance, 335544320 as the flags on the open intent, and 201326592 again for the content intent. Each number is only correct if the reader already knows what it encodes, and nothing stops a later edit from changing one of them without anyone noticing.

I work out each number before I replace it, so the meaning does not shift. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. AlarmManager.RTC_WAKEUP is 0, IMPORTANCE_DEFAULT is 3, MODE_PRIVATE is 0, TIRAMISU is 33 and PERMISSION_GRANTED is 0. Every replacement is therefore bit-for-bit the same value, so alarm scheduling, PendingIntent identity and notification posting behave as before. That matters for the comment promising that request code 7001 with a fixed action always produces an equivalent PendingIntent, so one alarm replaces the last. The flags must not change, or that promise breaks. I use `Manifest.permission.POST_NOTIFICATIONS` for the permission string, which means importing `Manifest` and `PackageManager`.

The typing problem comes from `loadDueTasks` returning `List<*>`. Because of that, `notifyDueTasks` casts with `(it as Task).key` when it builds the signature and `dueTasks.first() as Task` when it picks the lead task. I could leave the casts and just document them, but a cast only moves the mistake to runtime. Declaring the return type as `List<Task>` lets the compiler check both uses, and the casts can go. I still need to confirm that the body of `loadDueTasks` really builds a list of `Task`. If the element type is looser inside, the new signature will show it at compile time, and that is the point.

`notifyDueTasks` is declared as `Boolean?`, but every return path I can trace returns true or false. The early exits return false, and the success path records state and returns. I narrow the type to `Boolean`. Any caller that handles null or uses `== true` probably keeps working but carries dead logic, so I need to look at the worker or receiver that calls it. Java callers see a suspend function as returning Object whether the type is nullable or not, so those need no separate check. I also rename the local `built` to `notification`, since that is what it holds.

The same kind of cleanup is under way in the widget code, where the intent flags get the same named-constant treatment and some parameters get clearer names. I keep this file to its own concerns. The comment in `isNotificationsAllowed` saying that a result of 0 means granted becomes redundant once the constant is named. I can drop it or leave it. It is not wrong either way.

A test should pin down the exact integer values: the broadcast and activity PendingIntent flags still equal 201326592 when combined, the activity intent flags still equal 335544320, and the channel importance is still 3. It should also check that `loadDueTasks` returns `Task` elements in the requested order, so the first one still supplies the title. Finally, `notifyDueTasks` should return false when the folder preference is missing or unparsable, and true after a post or after the same-day suppression path.